The client model-data classes for platforms are hard to skim. Trivial one-statement methods sprawl over several lines, and the Javadoc repeats what the code already says. The model class also spells out the same inside/outside corner choice in several places. I want these classes compact and consistent in style, with no change at all to behaviour or to the part names the model produces.

In RenderData, builder(), get(), hashCode() and Builder.build() each put a single return statement inside braces spread over three lines. The class Javadoc takes four lines to say that equal content gives equal data and hash, and adds that item stacks compare by item, count and components. Builder.with carries a @throws note, even though its first line already throws IllegalArgumentException with "Value refused by its key: ". I will put these single-statement bodies on the brace line and cut the class doc to one line that keeps the point callers need: the data is immutable and can key caches. I will drop the @throws note because the check makes it plain. DataKey gets the same treatment. I am not touching equals or valueEquals, so cache keying should behave exactly as before.

The riskier part is ModelPlatform.getPartNames. The ternary that maps INSIDE to "corner_inside", OUTSIDE to "corner_outside" and anything else to a fallback is repeated in the floor support post, the ramp/stairs/steps shape and the shingles base. I will fold it into one small shared helper instead of copying it again. The support-post case still has to test EDGE first so that it yields "normal_edge". A test should check that getPartNames returns the same strings as before for every style in each of these branches, and that RenderData equality, hash and the refused-value exception are unchanged.